During checkout, the payment page runs in a web view, and moving between its steps must not leave it. Only reaching the success address should open the receipt. Nothing pins this down today, so a step inside the page could end up intercepted.

The checkout test loads the payment page and reads its last loaded URL. It then pays through OrderTestSupport.pay and feeds the returned success URL to the web view client's shouldOverrideUrlLoading. It expects Screens.next(checkout) to be ReceiptActivity. That covers the exit, but nothing checks what the client does with an ordinary step inside the payment page. A client that intercepts too broadly would pass this test. It might take any load, or anything that differs from the exact payUrl.

I want the rule to be that an address belonging to the payment page is left to the web view, and only the success address is taken over. I still need to check how the checkout WebViewClient decides. It should probably recognise the success target rather than treat every new load as a way out. Otherwise a query string on the same page, such as payUrl with "?step=card", could be mistaken for leaving.

The test should check this before payment. Calling shouldOverrideUrlLoading with that step address must return false. After that, the existing success path must still open the receipt, so that the stricter rule does not break it.